Meter readings taken on the 31st of some months come out wrong. A reading from October 31 is stored and shown under the wrong date, because the month a meter sends runs past the end of the month. Readings should keep the exact date, time and unit they were taken in, and should reach the pet's results on the server the same way. Separately, on the Home tab, "Get Result" then "All records" stores the new readings, but the loader never closes and nothing is sent on. It should close shortly after the download and upload the readings.

The record parser in GlucoseManager puts the meter's month into a Calendar as the meter sends it, 1 to 12, even though Calendar counts months 0 to 11. The comment there says this is on purpose: AppUtils.date() reads Calendar.MONTH back as the meter's month. It also wraps a zero month to 12 of the previous year. For most days this cancels out. On the last day of a month that is followed by a shorter month, it does not. October 31 is set as month 10, which is November, with day 31. Calendar rolls that over into December 1 before AppUtils ever reads it, so the stored date is off. The test helper takenLastMonth only dodges this by always using the 15th, and its comment admits it.

The shortcut is to keep the offset and add special cases for overflowing days, but that leaves a Calendar holding a month it does not mean. Anything that reads the instant directly, such as the UTC time sent to the server, stays wrong. The clean fix is to subtract one when parsing, so the Calendar holds the real date. AppUtils.date() then only adds one to get the 1-to-12 month it formats, and the January wrap goes away. Other readers of the record's Calendar probably still assume the old offset. Time() is named in the old comment, so I need to look at each one.

The Home tab is a separate gap. onOperationCompleted calls recordDataAddedFinish and then posts an empty runnable after 72000 ms. Nothing follows the download, so the loader stays open. I want it to post real follow-up work after 2000 ms instead. That work probably dismisses the loader and kicks off the upload, the same way the Device tab reconnects 2 s after its download. The exact behaviour of that runnable still needs checking against the Device tab path.

In the owner test I pull the Device tab pairing steps into a helper, so a new Home tab test can reuse them. I also add a helper that reads the pet's BloodGlucose entries back from the server as "level unitId time-in-UTC", sorted, and a small formatter for the UTC time. A new shared helper, takenOnOctober31, gives the most recent October 31 before today. The clinic, sync and Fuse tests switch to it, so they cover the overflow date too.

The O12 test gains a fourth reading at 07:40 on October 31. It has to appear in Room with that day and "07:40 AM" as sequence 4, so the later reading taken while the meter is off becomes sequence 5. After the 2 s reconnect, the server must hold all four readings with unit id 1 for mg/dL and 2 for mmol/L, each at its true UTC time. That pins both the month fix and the unit mapping end to end.

The new Home tab test pairs a meter holding one reading and waits for it on the server. It then adds an mmol/L reading and registers the meter with BluetoothManager as a connected GATT device, since Android lists open links there. On the dashboard it taps the pet card's "Get Result" and "All records". It checks that the second row lands in Room, that the loader is still showing just after the download, and that it is gone 2 s later. Finally it checks that both readings reach the server in their own units and times. Checking the loader at both moments guards against it closing early or hanging again.